The push path in ConcertActivity shows its message 55 toast through the platformsdk Notifier. It should go through the platform's own short-toast helper instead, so this activity shows toasts the same way as the rest of the platform layer. The toast still shows on every push path.

Today ConcertActivity calls Notifier.show(this, MessageCodes.getMessage(55)) on the push path. The comment there says the toast appears whether the push was handled or dropped. After that the path calls finish directly and never calls setCallbackResult. I only want to change how the toast is shown. The message text, the fact that it always fires, and the missing result intent all stay as they are. The platform util package already has a ToastUtil. Calling ToastUtil.showShort with the same context and message keeps the behaviour and drops this file's dependency on Notifier. The Notifier import then has no other use here, so it goes.

I'm not sure Notifier.show used a short duration. Whether the length changes still needs a check. Other callers of Notifier are probably untouched by this. A test should show that on a push, a toast with message 55 appears, whether the push was handled or dropped, and that the activity finishes with no result set.